The sports course screen, which lists a club's courses of one template type, has no test coverage. The fake backend used by the Robolectric tests does not answer the request that screen makes, so asking the presenter for one category's courses never delivers anything to the view. I want the test backend to serve that request, filtered by the requested template type, and a test that shows the courses of one category reach the view with the right contents. That way regressions in this part of the "me" module get caught like the club course grouping already is.

The test backend in FindRoutes already answers the template endpoints getByTpl, getByTopic and getClubByTpl, and ClubCoursesTest covers the grouped club courses through CoursePresenterImpl. SportsCoursePresenterImpl.toCategory probably calls template?do=getTplByCategory, and no route exists for it. Calling it from a test therefore gives the CourseTypeView nothing, and there is nothing to assert on.

I'll register getTplByCategory next to the other template routes. Its handler, categoryCourses, walks the same templates(null) fixture list and keeps the rows whose tplType matches the tplType parameter. It then returns them through page(call, rows), so the response has the same paged shape as getByTpl. I don't want to reuse searchCourses, the handler for getClubByTpl. The existing test reads grouped results from that call, with a tplType and a data list per group. The category screen wants one flat list of courses for one type, so a small filter over the shared fixture fits better than reshaping the grouped answer. When tplType is absent I return every template, which seems the least surprising behaviour for a category call with no category. The filter assumes every fixture template carries a tplType. A row without one would make getAsString fail, so the fixture rows need a look.

The fixture data matters for other tests too. ExperienceTest's course-count expectations in text_history_personal and tv_course_num go from "2" to "3". This is probably because the template fixture gains a row so that type "2" has a real course to return. I need to confirm which fixture feeds those counts before I change the numbers.

The new test, coursesOfOneCategoryArrive, starts the backend and logs in. It wires SportsCoursePresenterImpl with a SportsCourseInteractorImpl and the API service from DaggerMeComponent, and binds a CourseTypeView that records what toCategory receives. It requests tplType "2" and waits with TestSession.waitFor. It then checks that exactly one course comes back and that its templateName is "间歇燃脂跑". That pins both the filtering and the mapping into CategoryTypeBean.